The image cache in ImageManager is a plain HashMap, but it is probably used both by the UI thread and by the background loader thread that processes the request queue. Concurrent access can corrupt the map or lose entries. It should tolerate access from several threads.

ImageManager keeps `cache` as a raw HashMap from file name to a SoftReference to a bitmap. It also owns an ImageRequestQueue and a worker that the first enqueue starts, so the map is probably read on the UI thread and written by the loader. HashMap gives no guarantees under concurrent mutation: lookups can miss, puts can vanish, and a resize during access can leave the table inconsistent. The simplest fix that keeps every call site intact is to wrap the map with Collections.synchronizedMap and declare the field as Map. The wrapper locks each call, which is enough for single get and put operations. I could add synchronized blocks around each access instead, but that scatters locking across the code.

Compound steps are different. Reading a SoftReference, finding it cleared, reloading, and putting the result back is not atomic even with the wrapper. Two threads may load the same image twice, which costs work but is not incorrect. Any iteration over the map still has to hold the map's own lock, so I need to check whether any code iterates it. Other files that declare the field's type as HashMap need updating too. A test should hammer `cache` from several threads at once and check that no exception occurs and that every put is visible afterwards.